The home "choice" list tests are slow and lean on timing. The load-more test pages through the whole fake catalogue, more than ten pages, until the count stops growing, and it never covers what happens when the server returns an empty page. Nothing checks that an empty first page shows the "暂时没有数据" empty view and hides the list. The bounce-back check after the last page just sleeps for a second and hopes. The tests should cover both empty-page cases, wait on real conditions instead of fixed delays, and set up fake servers only once.

Right now `choiceLoadMoreStopsAtTheLastPage` loops: it records the item count, calls `pullUp`, and waits up to two seconds of wall clock for growth. It stops when a pull adds nothing. It then asserts the count passed 6 + 20 * 10, scrolls to the top, pulls to refresh, and expects 26 items. This depends on the shared fake server running out of data, costs many round trips, and ends its last pull on a timeout. It also never tests the two empty-response cases the UI has to handle: an empty next page, which should finish the load-more gesture without breaking the list, and an empty first page on refresh, which should show the empty view.

I want to control exactly what the server returns for one call. `choiceServerErrorShowsTheErrorStateAndRetryReloads` already does this inline. It starts an `HttpServer` on an ephemeral port, swaps `api.base.url`, and restores the URL in a finally block. Copying that block into a second test is the wrong direction. I'll pull it into a private helper that takes the reply body, starts the server, points the property at it, and returns an `AutoCloseable` that puts the old URL back and stops the server. Try-with-resources then scopes the override cleanly. The error test shrinks to one line of setup, and its reply can drop the `data: null` field, since the code 0 is what marks the failure. I also need to know when the stub has actually answered. Otherwise the test closes it before the app's request arrives. So the handler bumps a static `AtomicInteger` that the helper resets on each start, and the test waits for it to reach 1.

The new load-more test pulls up once against an empty `coupons` array, waits for that single hit, then closes the stub so the normal server is back. It then polls: while the count is still 26 it pulls up again, and it succeeds when the list is shown with 46 items. That proves an empty page finishes the loading state instead of leaving the footer stuck, and that later pulls still load. Finally it scrolls to the top and pulls to refresh against the empty stub. It waits for "暂时没有数据" in page 0's texts and asserts the list is hidden.

`pullUp` currently idles the main looper for a full second between the scroll and the drag. Advancing the clock that far can run time-based animations or delayed work early. I'll idle only what is due now. This matters for the last-page test in the category section. There, after the final pull, I want to assert the list is actually displaced (`getTranslationY() < 0`) and then wait, idling in 300 ms steps, until it springs back to 0 before checking the count is still 22. A fixed one-second idle proved neither the overscroll nor the return. The drag's own behaviour still needs a look to make sure the translation is visible right after `drag` returns.

Since these tests now leave requests and animations in flight, I'll add an `@After` that idles the main looper. Pending runnables then drain before the next test instead of leaking into it.

Edge cases: `served` is static and shared, so the reset must happen before `server.start()`, or a late hit from an earlier stub could count. Restoring the original property inside the closer keeps later tests on the default server even if an assertion fails inside the try block. The tests should pin down three things: the 26 to 46 recovery after an empty page, the empty view replacing the list on an empty refresh, and a measurable overscroll that returns to zero with the count unchanged.